Toggling a switch, checkbox or radio button created through the custom list does nothing on the screen side. Clicks, long clicks and focus changes already reach the screen with the view's id, but check changes are lost. Users need to know which control changed and its new checked state, so OnCheckChange should fire with the view id and the new value whenever one of these controls toggles.

In CustomList, the switch, checkbox and radio button builders each attach a CompoundButton.OnCheckedChangeListener, but the onCheckedChanged body is empty. The toggle happens and nothing is reported. The fix is to have each of the three listeners call OnCheckChange with buttonView.getId() and isChecked, the same id-plus-value pattern the click and focus handlers follow. I use the listener's buttonView rather than capturing the local sw, cb or rd variable. It is the same object, and it keeps the three bodies identical. I don't want a click listener here, because only the checked-change callback carries the new state.

For the test, I extend the existing click/long-click/focus test rather than writing a separate one, so the full event order is pinned in one list. I create a switch, a checkbox, a radio button and a second checkbox, and perform a click on each. The second checkbox is probably created disabled, so its click should produce no event. The first checkbox probably starts checked, so clicking it should report false. That proves the value comes from the new state, not from a constant.